The mod's procedure and element classes are full of redundant casts on literal arguments. The minecola right-click handler is one example: potion durations and amplifiers, item stack counts and the inventory-clear count are all written as `(int) 1000`, `(int) (1)` and the like. Other classes have similar noise, with `(float)` and `(double)` on literals and a repeated cast of the sound registry lookup to `net.minecraft.util.SoundEvent`. This makes the code harder to read and review. The cleanup should drop these casts where they do nothing, with no change at all to in-game behaviour.

In the minecola air right-click procedure, the code gives the entity five potion effects when it is an `EntityLivingBase`. Each effect is built with `new PotionEffect(effect, (int) 1000, (int) 1)`. When the entity is an `EntityPlayer`, the code then calls the inventory clear method `func_174925_a` on `new ItemStack(mcreator_minecola.block, (int) (1)).func_77973_b()` with `-1` and `(int) 1`, and gives the player a `mcreator_cap` stack of `(int) (1)`. Every one of these casts is applied to an int literal that is already an int, so it changes nothing. It is just noise, probably left behind by a template that casts every numeric input the same way.

I want to remove the casts and keep the literals exactly as they are. The values stay at 1000, 1 and -1, so every call resolves to the same overload. The companion files need more care. Removing `(float)` from `0.6` would not compile, so those become `0.6F`. Sound volume and pitch arguments such as `2, 1` can drop their casts because int-to-float widening is implicit. `(double) x` can go wherever the target parameter is already a double. The `SoundEvent` cast on the registry lookup can go only where the lookup's type already fits the target, which the compiler decides. I would not add named constants or helpers here. The goal is to tidy the code while keeping its meaning, not to restructure it.

The real check is that the project compiles and the bytecode constants stay the same. A quick in-game test should confirm that drinking a minecola still applies the five effects with the same duration and amplifier, still takes one minecola, and still hands back one cap.